Play entries on the home page have no live countdown. They store the time left that the server sent, but nothing counts it down, and nothing tells the list to redraw the row or fetch the page again when the time runs out. The entries also ignore the server's availability and tag texts, and keep no record of the entry's own JSON, so the home list has nothing to identify them by. Play entries should count down and report back the way the new daily quest entries do, and they should carry those extra server fields.

Today a `KarmaPlayData` holds the parsed fields of one play entry: the state enum, title, package name, reward and remaining-plays values, and the messages. It also holds `refTimeRemainingMillis` and a mutable `numMillisLeft` that starts equal to it, plus a `PackageInfo` that is looked up once at parse time and exposed through `getInstalled()`. Nothing ever changes `numMillisLeft` after construction. So a row showing time left stays frozen, and nothing tells the list when an entry's countdown has run out.

The new `DailyQuestData` already solves this for quest entries. It has a small callback interface that receives the list index and a force-fetch flag, a one-second loop period, a transient `TimerLoop`, and a `setTimerResponse`/clear pair. I want play entries to follow the same shape, so the home adapter can drive both kinds with one pattern. A single shared timer in the adapter would also work, but each model already owns its `numMillisLeft`. Keeping the timer beside that state, as quests do, means the adapter only rebinds the row it is told about. I'm also adding `getIsOnDevice()`, which matches `QuizData`, so callers can use one name across entry types. I'm leaving `getInstalled()` in place for existing callers.

The timer logic follows the quest version. Starting a countdown first clears any earlier loop, because a row can be bound more than once and two loops on the same object would double the callbacks. Entries with a negative `refTimeRemainingMillis` get no loop at all. On each tick I set `numMillisLeft` to the reference time minus the duration the `TimerObject.IResponseTimer` reports, which I take to be elapsed milliseconds; that is worth confirming in `TimerObject`. While the result is zero or more, I call back with the flag false. Once it goes below zero, I stop the loop and call back with the flag true, so the page is fetched again exactly once. Exactly zero still counts as "time left", and the force fetch comes on the tick after. The field is transient so that copying or serializing the model never tries to carry a live timer.

Next are the new server fields: `available_str`, `tag_play_now_str`, `tag_not_available_str`, `tag_time_formatted_msg` and `play_json_data_str`. They become final fields, set through extra constructor parameters and read in the static parse method. I'm using the plain `extractString` overload. `GeneralTypeCoreData` passes an explicit null default for its optional JSON string, so I need to check what the plain overload does with a missing key. If it throws, older payloads without these keys would stop parsing play entries. The constructor signature changes, so every other place that builds a `KarmaPlayData` directly has to be updated as well.

The adapter or fragment that shows the home list needs to call `setTimerResponse` when it binds a play row. It also needs to call `clearTimerLoop` when rows are recycled or the page is torn down, or the loops keep running and may call back into a stale list. Those call sites still need a look.

Tests should pin down the following. An entry with a negative reference time starts no timer. Ticks lower `numMillisLeft` by the reported duration and call back with the right index and a false flag. The first tick that takes `numMillisLeft` below zero calls back with true and stops further ticks. Starting again on the same entry replaces the old loop rather than adding a second one. Parsing a play JSON fills all five new fields, and `getIsOnDevice()` agrees with `getInstalled()`.